BaseActivity and some map screens derive from a project-level BaseMapActivity compat class instead of the standard AndroidX activity. That keeps an extra custom layer in every screen's hierarchy. The activities should inherit straight from the standard AppCompat activity, with behaviour otherwise unchanged.

Right now the generic BaseActivity<P extends IPresenter> extends app.base.compat.BaseMapActivity and implements IActivity, ActivityLifecycleable and ToastPage. RoadLineStationActivity also extends BaseMapActivity directly. So every screen built on BaseActivity, and that map screen, goes through this compat class. The plan is to make both extend androidx.appcompat.app.AppCompatActivity, swap the import, and leave the interfaces and fields such as TAG and mCache as they are. Cutting only the superclass keeps the change small, so there is no need to keep or reshape the compat layer.

The risk is anything BaseMapActivity gave subclasses, such as lifecycle overrides, map view handling or helper methods. Every BaseActivity subclass and every direct BaseMapActivity user still needs a look for calls or overrides that would stop compiling or quietly stop running. If the compat class is left with no users, it can probably go. In the same pass, RoadLineStationActivity's session-expiry paths switch from LoginEventBuilder to SessionEndedEvent when posting through StringHelper.postAndNewLogin. Tests should check that subclasses still build and start. They should also check that the 1010–1013 session codes still post the login and KickOutEvent events and clear the session id.